After a successful login, the "MY_PREF" preferences file is opened with a bare numeric mode instead of private access, and other screens open the same file inconsistently. It should use private access everywhere so login and first-login detection work the same on newer Android releases.

In the login success path, `LoginManager` calls `mActivity.getSharedPreferences("MY_PREF", 2)` and then reads `isFirstLogin` with a default of true. That 2 is the numeric value of `MODE_WORLD_WRITEABLE`, and the literal hides that. Newer Android releases reject the world-access modes outright, so this path is probably where login breaks on recent devices. The same file is also opened with 2 in `SingleLoginManager` and `SettingScreen`, and with `MODE_WORLD_READABLE` in `HorizonalDesktopActivity`. Since every caller shares one file name, I'm making them all consistent rather than fixing only this one.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. `Activity.MODE_PRIVATE` would also compile, but naming the constant where it is declared is clearer. The file name and keys stay the same, so a `MY_PREF` file that is already on the device should still be read. A test should run the login success path and check two things: `isFirstLogin` still falls back to true on a fresh install, and opening the file does not throw. The other callers of `MY_PREF` still need a look.